The generated composable bodies call static helpers on ArrayUtils that do not exist yet: a base modifier, dp padding with a bitmask of defaulted sides, and a LaunchedEffect. Because of that the bodies cannot run against real Compose. Each helper should give the behaviour of its Compose counterpart.

Today ArrayUtils has only its earlier helper, which returns null on one path. The bodies need three more. SearchBarContent, for example, calls ArrayUtils.padding(ModifierCompanion.INSTANCE, 0, 0, 0, 7), and other bodies probably need a starting modifier and a keyed effect. I will keep ArrayUtils thin and have it forward the modifier calls to UiModifier.base() and UiModifier.padding. The dp conversion and foundation's Modifier.padding are easy to reach from Kotlin but awkward from Java, and UiModifier already holds that logic. In it, bits 1, 2 and 4 of defaults zero start, top and end, and bottom is always 0.

launchedEffect goes straight to EffectsKt.LaunchedEffect with changed set to 0, so the composer compares the key itself. I still need to check that the TwoArgLambda passed in really works as LaunchedEffect's suspend block.

Tests should pin down three things. First, defaults 7 gives zero padding on every side. Second, defaults 0 applies the start, top and end values. Third, the effect restarts only when its key changes.